In the My Study list, the id that the page controllers and their load callback pass around is called "userId", but it is really a course id. It is sent as the course id of each page request, and it keys the cache. The misleading name makes the loading and caching code hard to follow, and it invites bugs where someone passes an actual user id. The naming should say what the value is, and behaviour should stay exactly as it is.

Today the controller has a userId field and a setUserId method. The setter stores the id and reloads from page 1, showing cached data first. loadData takes a parameter named id and hands it to requestPage, whose own parameter is already named courseId. MyStudyLoadCallback receives the same value as userId. It builds the cache key as cacheKeyPrefix, then that id, then "mystudy_" or "mystudy_finish_", then sourceType. loadFromCache has to produce the same key to find what the callback stored. So the value is a course id everywhere, and only the names are wrong. I will rename it to courseId throughout: the controller field and constructor parameter, setCourseId, the loadData parameter, the callback field and constructor parameter, and the doc comments that describe the key.

Every caller has to follow the rename. That means the refresh listener, the retry click listener, the load-more listener, and ViewPagerAdapter.setPageTitle, which pushes the id to every page. I will leave setPageTitle's own signature alone to keep this small, and only note in its comment that the value goes in as the course id. The cache key must keep the same pieces in the same order, so entries that are already cached still resolve. A test should pin down that the key the callback writes after a refresh, including an empty one, matches the key loadFromCache reads, for both the finished and unfinished lists. It should also check that setCourseId triggers a refresh load with the new id.